This dialog's soft-key handlers still use the old midlet and canvas member names (screenId, releaseScreen, loadScreen, startScreen). The rest of the project now uses new names, so this file no longer lines up with the code it calls. There is a second problem. When the player backs out of one of these screens with the right soft key, the game should go back to the title menu the same way every other exit does: progress saved, the running game's boss progress and tutorial flags cleared, and the menu transition played. Otherwise a fresh start from the menu can carry over state from the last session.

Each right-soft-key branch here does the same thing in three handlers: handleIllegalKey (two branches), handleLackKey and handleProgressKey. It sets midlet.canvas.screenId to 0, then calls releaseScreen, loadScreen and startScreen on the midlet. handleSuccessKey only zeroes screenId on the left soft key. The renames elsewhere show the new names: player became canvas, introScreen became menuScreen, and updateMusic became saveProgress in StageTransition. Those old members probably no longer exist under these names. The sequence also never clears the running game's state.

I'm replacing the four-call sequence with canvas.subState = 0, then saveProgress, then a new resetGame on the midlet, then playMenuTransition. resetGame clears GameData progress and replaces canvas.flags with a fresh two-element array. I'm putting that reset in one midlet method rather than repeating the two statements in each handler, because StageTransition's intro enter action already calls midlet.resetGame() between saveProgress and releasing map music. Both exit paths should then share one definition. playMenuTransition is probably the existing helper that sets the stage transition toward the menu screen; I still need to confirm it is the one that targets state 1. The left-soft-key branches, such as the one that moves to SENDING, keep their behaviour. handleSuccessKey only gets the field rename.

Because the intro enter action also calls resetGame, the reset may run twice on this path: once here and once when the transition reaches the menu. That is harmless, since both calls just reinitialise state, but I want to check it isn't undoing something the transition sets up. A test should press the right soft key from each of these states and assert three things: subState is 0, boss progress and both tutorial flags are cleared, and the transition is heading to the menu. The left soft key on the success screen should only zero subState.